The two queue lookups in canResumeSideloadingOfSubtitlesForDownloader still cast the result of get_sideloadQueue().first() to SegmentDownloadItem, even though the queue's element type should already tell the compiler that. These redundant casts are noise and hide type mismatches from the compiler. The lookups should compile without them.

canResumeSideloadingOfSubtitlesForDownloader reads the head of the subtitle downloader's side-load queue and, when no video item is in progress, the head of the video downloader's queue. Both reads cast first() to SegmentDownloadItem. The casts are there because the queue accessor probably returns a raw or loosely typed list, so first() gives back a general object. The real need is for get_sideloadQueue() to return a queue typed to SegmentDownloadItem. Then these casts can go, and a wrong element type shows up at compile time instead of as a runtime cast failure.

The accessor is declared elsewhere, on SideLoadingSource and on whatever type mVideoContentsDownloader has. Those declarations, and any other callers that cast, probably need the same change. That still needs a look. The behaviour here does not change. A null head still makes the method skip the comparison, and the segment-index check stays as it is. A test should confirm the resume decision still comes out right for empty and non-empty queues, with and without an item in progress.